In the room screen, every time the room info changes (for example after a join, when the status is fetched again), the chat pager is rebuilt. After that, switching chat tabs reports the tab change more than once, so whatever follows it, such as RoomFragment's 世界 button, reacts several times for a single switch. A tab change should be reported exactly once, however many rebuilds have happened.

ConversationFragment observes RoomManager.roomInfoChanged, and each emission builds the pager again. Each build calls registerOnPageChangeCallback on the same ViewPager2 with a fresh anonymous OnPageChangeCallback and never removes the one from the previous build. The callbacks pile up, and each one runs its onPageSelected, which probably posts the world-tab event, so one swipe fires once per build. The fix is to keep the callback from the latest build in a field and unregister it before registering the new one. Clearing every callback on the pager is not an option here, because other components, such as the tab layout set up through setViewPager, may register their own. On the first build the field is null, so nothing is unregistered.

The test enters a room as owner, waits for the three-page adapter, and posts roomInfoResp to roomInfoChanged again to mimic a join. It waits until the adapter has been replaced, then registers an EventBus subscriber for RoomWorldTabChangeEvent, sets currentItem to 0, idles the main looper, and asserts exactly one event. It unregisters the subscriber in a finally block.